The Klevin video listener's callbacks use parameter names like j, j2, i and i2. These say nothing about what the values are, which makes the error forwarding hard to follow. The parameters should carry descriptive names, with no change in behaviour.

KlevinVideoListener implements NativeAd.VideoAdListener. onProgressUpdate takes two longs and does nothing with them. onVideoError takes two ints and forwards them to the wrapped videoListener as onVideoError(17, first, String.valueOf(second)), guarded by a null check. The comment already explains the mapping with the (3, 404) example. The bare letters i and i2 do not, so a reader has to lean on the comment to tell which value becomes the code and which the message. I'll rename them to current/duration and errorCode/extraCode. This follows the same cleanup I'm doing in the splash, dislike, download and Tencent native adapters.

This is purely a rename. The argument order, the source code 17, the string conversion and the null guard all stay exactly as they are. Java parameter names don't affect overriding, so the interface contract is untouched. A test could check that an error of (3, 404) still reaches the wrapped listener as (17, 3, "404"), and that nothing is thrown when videoListener is null.